The chat gift bar's emoji panel still hands its input bar the old smiley item type. The rest of the emoji picker now works with a different emoji model. Selecting an emoji or pressing delete should keep working with that model, so the gift bar's text field inserts and removes emoji codes as before.

Today onSmileySelected in ChatGiftBar takes a SmileyItem. It checks isDeleteKey(), and when the key is not delete it appends SmileyParser.getSmiledText on the item's code at a size of DensityUtil.dp2px(20.0F). When it is delete, it falls into the existing removal branch, which returns early on an empty field. The picker side is moving to an Emoji type, whose delete flag is isDelete() and whose code string is text. So the callback has to accept Emoji and read those members. I could wrap Emoji back into a SmileyItem, but that keeps a second model alive for no gain. Keeping the body the same and only swapping the type and accessors keeps the deletion rules intact.

Every caller that passes a SmileyItem here probably needs updating too, and that still needs a look. A test should check that a normal emoji appends its parsed text, that a delete emoji removes one code or one character, and that an empty field is left unchanged.